In the image selection list, every row hides its select icon, so users have no visible control for picking images. Each row should show its select icon, and tapping it should switch it to the selected state. Without that, users cannot tell what is selectable or choose images from the list.

When the row binding is present, onBindViewHolder calls setVisibility(8) on selectIcon in itemImgSelectLayoutBinding. 8 is View.GONE, so the icon disappears from every row no matter what is selected. The row still gets its size text and fromSource set, but nothing is left for the user to tap to select. The fix is to pass 0, which is View.VISIBLE, so the icon shows in every bound row. I keep the raw int to match the style around it rather than switching to the constant. If the binding is null, the row is left as it was. That null case stays unchanged.

I still need to check that the click handling on selectIcon swaps in select_true_icon. Making the icon visible only helps if tapping it shows the selected state. The test should find the row's select_icon and assert it is View.VISIBLE. It should then perform a click and check that the drawable was created from R.drawable.select_true_icon. After that, tapping the row itself should still open the detail screen.